The gap between the tools panel and the board, and between the table strip and the board, is written as a bare 4 in many places: board origin math, scissor rects, arrow positions, and visible-range checks. Changing that gap means hunting down every copy, and missing one makes drawing and hit-testing disagree. The gap size should be set in one place and used the same way everywhere.

Right now Pole's getNullSX adds ToolsSize+4f+3f+1f to scrollX, and getNullSY adds TableSize+4f+3f+1f to scrollY. The 4f is the gap after the tools panel or table strip, and the comment calls it an 8 px gap in total. The same 4 appears in PoleTable's origin, in TableCross and Cross for scissor offsets and smallArrow placement, in ToolsLine's button offset, and in GameBox.getSurfaceForTableWidth. If those copies drift apart, cells get clipped or hit-tested off by a few pixels. I'll put two named constants on GameBox, TOOLS_DX for the horizontal gap and TABLE_DY for the vertical one. They are separate because they are separate concepts, even though both equal 4 today.

In Pole I only swap the 4f for the constants. The extra 3f+1f stays as it is, because that is cell padding, not the panel gap. The null-mGameBox branch still returns 0. A test should show that the board origins and the screen rects come out the same before and after, given equal ToolsSize, TableSize and scroll values.